The WhatsApp Business status screen still builds against old, unclearly named packages for the preference store, status adapter, download utilities, ad config and a custom document-file helper. The rest of the app has moved to the renamed packages (for example `prefs.PreferenceStore`), so this screen falls out of step with the regular WhatsApp status screen. It should use the same renamed classes and the standard androidx document-file API to read the granted status folder. It should list Business statuses the way the regular screen does, skip the `.nomedia` marker, and be coverable by the same kind of test.

Right now `CurrentBuisnessWaMainActivity` imports `PreferenceStore`, `StatusAdapter`, `StatusClickListener`, `DownloadFileUtils`, `StatusItem` and `AdConfig` from short packages such as `gh`, `pi`, `s3` and `uh`. I'm not sure what those names mean. The activity opens the granted tree through `v1.DocumentFileCompat.fromUri` and reads each entry's name with a `name()` call. It does this in two places: the load from the saved preference URI and the handler that receives a freshly picked URI. The test code already imports `prefs.PreferenceStore`, so the classes probably live under `prefs`, `status`, `storage` and `ads` now, and this file needs to follow.

For the tree access I'm switching to `DocumentFile.fromTreeUri` from androidx rather than keeping a project-specific wrapper. It is the standard call for a tree URI obtained with a persisted read grant, which is exactly what both code paths hold. It returns a nullable result, so I add `!!`. Per the class comment, this code runs on API 29+. There the tree URI comes from the system picker, so I expect a non-null result, but a null would throw immediately. With `DocumentFile`, the name is a nullable property, so `name()` becomes `name!!`. The `.nomedia` filter and the `StatusItem` construction, with name, URI string and `File` of that string, stay exactly as they are. Other files that still import the old packages need a look too.

The test should store the Business `.Statuses` tree URI under the `WABuisnessSp` key and serve a folder containing two statuses plus `.nomedia` from a stub documents provider. After building the activity and idling the main looper, it should assert that `statusList` has two entries and that `emptyiv` is `GONE`. I still need to check that `statusList` is reachable from a Java test.